In the Altiria REST SMS client, the three methods that call Altiria decide whether a reply failed by comparing the HTTP status code with a bare 200. The check should say plainly that it means "HTTP OK", and it should read the same way in all three places. That makes the success condition obvious to anyone reading or auditing the error handling. Behaviour must not change.

Each of the three methods in RestAltiriaServiceImpl that execute an Altiria request runs response.getStatusLine().getStatusCode() and compares it with the literal 200 to enter the "technical error processing the HTTP request" branch. In the first method, any non-200 reply is reported with the ERROR_HTTP hint and its own code in codeHttp. In the last one, a non-200 reply is only logged and parsing is skipped, so an empty object is returned. The number works, but it is a magic value repeated three times. A reader has to infer that it means HTTP OK. The class already uses Apache HttpClient (CloseableHttpResponse, HttpPost, RequestConfig), so org.apache.http.HttpStatus.SC_OK is the natural named constant. It adds no new dependency.

I prefer the library constant to a private static final field in this class. A private field would just duplicate what HttpStatus already defines and would invite inconsistency across the project. The only other code needed is the import next to the other org.apache.http imports. The condition stays the exact inequality "not equal to OK". Every other status, including other 2xx codes such as 201 or 204, still goes down the error path as it does now, and I am not widening that here. No test needs to change. An existing or new test that stubs a 200 reply and a non-200 reply for each method should pass before and after unchanged.